The progress-dialog support in DefaultAsyncNet spells its message field and the createDialog parameter "progree" instead of "progress". The public method parameters already say progressMsg, so the class is inconsistent and the field is hard to find when searching. isShowing also uses a roundabout ternary that goes through the lazy getter just to read visibility. I want the spelling fixed throughout the class and the visibility check made plain, with no change to when dialogs appear, which message they show, or when they are created.

Right now DefaultAsyncNet keeps a protected progreeMsg field. The six-argument request and postJson overloads set it together with showProgress. The plain four-argument request resets it to null and showProgress to false. getDialog lazily builds the dialog by passing progreeMsg to createDialog, which builds a ProgressDialog with that message, and the dialog is reused afterwards. Every public method parameter is already spelled progressMsg, and that makes lines like this.progreeMsg = progressMsg look like a typo waiting to cause a bug. I'll rename the field, the Javadoc mention, and createDialog's parameter so they all read progressMsg.

The field is protected, so the rename is a source-level break for any subclass that reads or writes progreeMsg. I still need to search the project for other uses and update them in the same pass. Renaming createDialog's parameter changes nothing for overriders, because parameter names are not part of the signature.

isShowing is written as dialog != null ? getDialog().isShowing() : false. getDialog only runs when the field is already non-null, so it never creates anything there. I'll write it as dialog != null && dialog.isShowing(), which matches its comment about checking without creating the dialog. One subtle difference is that the old form dispatched through getDialog, so a subclass overriding getDialog would have been consulted, and now the field is read directly. That probably matches the intent, but I should check for such overrides.

A test should check that the six-argument overloads set showProgress and progressMsg and that the four-argument request clears both. It should also check that isShowing returns false before any dialog exists and does not create one, and that the first dialog built carries the message from progressMsg.